In the history list, tapping a history row's button sometimes acts on the wrong entry. This happens once any group is expanded, because the rows below it then map to a different entry. Each click needs to reach the entry that was tapped, whether groups are expanded or not.

Right now the click handler in GroupWrapper casts the row's parent to a plain ListView and passes lv.getPositionForView(base) straight to dcl.onClick. The adapter is a BaseExpandableListAdapter, so the parent is really an ExpandableListView. That flat position counts child rows as well as groups. As soon as any group above the tapped one is expanded, the flat index overshoots the group index, and the listener gets the wrong entry, or possibly one past the end.

The fix is to cast to ExpandableListView and turn the flat position into a group index. I use getExpandableListPosition and then ExpandableListView.getPackedPositionGroup. I keep looking it up at click time because the row may have been recycled. The ListView import is no longer needed, and ExpandableListView replaces it. A test should expand an earlier group, tap a later group's button, and check that the index passed to onClick is that group's index.